The two `DatabaseHandler` methods that gather ids from the city table and the source-city table use misleading local names. The column index is stored in `id`, and the joined result is stored in `semId`, which has nothing to do with cities. Rename them so the code reads as what it does. Behaviour must not change.

Both methods query their table (`TABLE_CITY` and `TABLE_SourceCity`) and take the index of `KEY_ID` into a variable named `id`. They then loop from `moveToFirst` until `isAfterLast`, adding each `getInt` value plus " \n" to a string named `semId`, and return that string. The logic is correct. The problem is only the names: `id` reads like an id value when it holds a column position, and `semId` looks like a leftover from some other domain. I'm renaming them to `idColumn` and `ids`, and the same idea applies to the other renames in this cleanup, such as `DBhandler`'s category-named methods.

I'm keeping these as pure renames. I'm not switching to a StringBuilder, and I'm not closing the cursor here. Either would change behaviour or resource handling, and that belongs in a separate change. Both renamed names are local, so no callers are affected. A test should confirm that the returned string is still each id followed by " \n", in cursor order, and that an empty table still returns "".